The barcode filtering callback is hard to follow because its local variables carry placeholder names like arrayList, arrayList2, str and barcode2. They say nothing about what they hold. One list collects raw values for duplicate detection, and the other collects the barcode maps that get reported. Readers have to trace each use to tell them apart. Please give these locals descriptive names so the duplicate check and the scan-window filtering read clearly. Behaviour must stay exactly the same: the same barcodes get reported, the same frames get closed, and the results arrive in the same order.

In NO_DUPLICATES mode the callback first builds a list of the non-null raw values of the detected barcodes. It passes that list through ListUtils.distinct and compares the result with scannerController.lastBarcodes. A match closes the frame and returns early. It then builds a second list of maps, one per barcode, made with j2_2.j0. With no scanWindow, every barcode goes in. With a window, only barcodes whose boundingBox lies inside it go in, and a barcode with a null box is left out. If that list is non-empty, it goes to resultHandler.handle directly or through a ResultDispatch on the IO scope. Otherwise the frame is closed.

Nothing here is broken. The problem is readability. The names arrayList and arrayList2 hide the fact that the two lists hold different kinds of things, one raw strings and one barcode maps. That is the easiest place to make a mistake later. I'll rename them rawValues and barcodeMaps, and rename str to rawValue. The second loop variable, barcode2, can simply become barcode. The first loop's variable is scoped to its own for statement, so the name can be reused without a clash. I'm leaving distinct, window, inside and rect as they are, because they already say what they mean. I'm also not touching j2_2, j0, w0 or the other external identifiers. Their meaning is unclear, but renaming them would reach beyond this file, and I'm keeping this change to one file.

Nothing else needs to change. These are method locals, and every reference sits inside the method. That covers the ResultDispatch constructor argument, the handle call and the isEmpty check, and each one must move with its rename so none is missed. I need to check that no remaining reference to arrayList2 or barcode2 is left behind. The compiler will catch that anyway.

Since behaviour stays the same, the existing tests should pass untouched. If a test is wanted, it should pin down three things. A repeated identical set of raw values in NO_DUPLICATES mode closes the frame without reporting. A barcode without a bounding box is dropped when a scan window is set. A frame where nothing passes is closed and reports nothing.